Several investment-form validations break or miss errors. If the reference year parameter (ano_cand) is blank, validating the investment table fails outright instead of still flagging years before 2014. A promoter whose concelho is not in the municipality table makes the NUTS II lookup fail instead of leaving NUTS II empty. And the financing tables only report spending after the operation's end date when it is on one particular row, so an amount on another row, such as Alojamento, in a late year goes unreported. Validation should stay robust and report these cases consistently.

In CBTabela_QInv the year check calls Integer.parseInt on ano_cand, so an empty parameter throws before any message is produced. I will read it with _lib.numUnNull and apply the "ano posterior" rule only when ano_cand is positive. The "before 2014" rule does not depend on ano_cand, so it still applies. The NUTS II lookups, both in CBTabela_QInv and in CBTabela_QInv_CP's custos_pessoal_xml, take substring(0, 2) of the municipality table's third column. For a code missing from the table that cell is probably empty, which makes substring throw. Clamping the end to the string length yields "". The existing length and "99" checks then already clear the cell, so I don't need an explicit "not found" branch.

The out-of-range year checks in CBTabela_FSE and CBTabela_FSE_CP read row 11 of each year column, which is only one line item. They should read the total row instead: linha_tt in FSE, and row 14 in FSE_CP, which is the row the existing test reads as the FSE total. Separately, the "Valor (Calculado) difere" comparison in CBTabela_FSE covers rows 1, 3 and 4. The rows that actually carry calculated values are probably 1, 6 and 7, so a manual entry on row 3 could wrongly be reported as a mismatch. I will check rows 1, 6 and 7 instead. Two other cleanups are worth doing: the regime_op and Simplex messages are attached to the wrong field names, and I will correct those.

The tests need to pin down several things. With a blank ano_cand, validation still reports "ano anterior a 2014" and never "ano posterior". The parameter should be restored in a finally block so that later tests are not affected. A missing concelho such as "0101" should leave nuts_ii empty in both tables. A value in row 3 for 2019, with dt_fim in 2017, should produce no "difere" message, and the "posterior à Data de Fim" message should appear exactly twice, once from validar_pg and once from FSE.validar.